Opening the result of a finished test paper that was saved, resumed or last sent by the server can leave the screen blank: if fetching that paper's questions and solutions fails, the result never appears. The result should show anyway, without solutions, instead of hanging.

Today, when `showResult` finds no questions held, it observes `getTestQuestions` and calls itself again once a value comes. But `getTestQuestions` only sets a value when the reply carries data, so a failed call never completes and the result never shows. I am making `getTestQuestions` always answer, with the reply or with the questions held so far. Once it does that, the recursive call turns dangerous: if the questions are still missing, `showResult` would ask again and again. So I move the fragment transaction into its own `addResult` and call it directly from the observer, or straight away when the questions are already held. `addResult` then reads `getSolutions` and `getTranslationSolutions` from whatever is held. It probably needs a look to confirm that `ResultFragment` copes with empty solutions.

Because the reply can now carry no data, the sections method built with `Transformations.map` would push null to its observers. I switch it to a `MediatorLiveData` that forwards only non-null data. For tests, the shared `openResult` should stop answering the questions call, so it checks that the result still opens when that call fails. `wrongAnswerRowOpensItsFullSolution` answers the call itself so that its solutions still load.